If the user leaves the quiz screen within a second of answering, the app can crash. The delayed callback that clears the answer highlight and moves to the next question still runs after the fragment is gone. Leaving the quiz at any moment should be safe.

In QuizFragment, answering posts a Handler callback on the main looper. After a right answer it waits 1000 ms; after a wrong answer it waits a little longer so the correct answer, shown in blue, can be read. The callback calls requireContext() to reset the background colours, then calls next(). Nothing ties that callback to the fragment's lifecycle. If the user navigates away or the fragment is removed before it fires, requireContext() throws, because the fragment is no longer attached. Even if it did not throw, next() would advance a quiz nobody is looking at.

The smallest fix is to return early from each posted lambda when isAdded is false. That applies to both the right and wrong branches. ChallengeFragment's delayed callbacks get the same guard.

Keeping the Handler and removing the callbacks in onDestroyView would also work, but I would have to store the handler.

A test should answer a question, remove the fragment before the delay ends, and confirm nothing crashes and next() does not run.